Each of the hand-written binding classes for view-only layouts (ActivityOrderListBinding and several others) repeats the same five empty ViewDataBinding overrides. That is a lot of copy-paste that hides what each class actually binds. Every binding for a layout with no variables should carry just its views, and the shared do-nothing behaviour should live in one place.

ActivityOrderListBinding extends ViewDataBinding directly. It looks up the title bar, the filter views, refreshLayout, rvOrderList and emptyView in its constructor. Then it implements executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all empty or returning false. The same five bodies are repeated word for word in ActivityDahuaMonitorBinding, FragmentHomeFindBinding, ActivityDhTimeReplayBinding, SendPhotoBinding, HeaderBarBinding, IncludedLayoutBinding and NewTopBarBinding. None of these layouts has variables, so nothing in those overrides differs between classes.

I'll add one abstract base, PlainBinding, that extends ViewDataBinding. It holds those five overrides and passes its constructor through with (Object bindingComponent, View root, int localFieldCount). Each of these classes then extends PlainBinding and drops its own copies and the ViewDataBinding import. An interface with default methods won't work because ViewDataBinding is a class whose abstract members must be overridden, so a shared superclass is the natural fit. The constructor takes Object because some callers, such as SendPhotoBinding, pass an Object rather than a DataBindingComponent. Behaviour should stay identical, so a check only needs to confirm that these classes still compile and inflate. It should also confirm that setVariable still returns false and hasPendingBindings still returns false.